The shared helper object c_2 in com.bumptech.glide exposes methods named only by single letters: i, h, k, c, d and e. Call sites across the app, including the purchase tracking in CommonVesselInterface, cannot be understood without opening the helper. Rename the object and its methods so each call says what it does, for example converting a float amount to a double. Behaviour must not change.

In CommonVesselInterface, purchase events go to Adjust, Facebook and Firebase, each behind a DensityUtils.isSwitchOn switch. There is also a first-purchase Firebase path guarded by the "purchase_first" preference. Every one of these paths calls com.bumptech.glide.c_2.i on totalAmount, and all but the Facebook path use the resulting double for setRevenue or putDouble("value"). That name says nothing, and the same object also backs parcel marshalling (h, k), long-overflow checks (c), a non-negative check (d) and a rounding-mode check (e) in other files. I want one clearly named object, ClientUtils, with descriptive members: floatToDouble, unmarshallParcelable, marshallParcelable, checkLongOverflow, requireNonNegative and checkRoundingNecessary.

Adding friendly wrappers beside the old names would leave two ways to call each helper, so I rename instead. In this file that means updating the four fully qualified calls. I keep the Facebook branch's discarded call as it is, because this is a pure rename and dropping it could change behaviour. The import in b0_2 and the comment that names c_2.e also need updating. The new shopping-event helpers in d_2 should call ClientUtils.floatToDouble directly. Any other references to c_2 in the project still need a search. A test should pin down that floatToDouble returns the same values the old i did, including for 0f, and that the Firebase bundle still carries the same "value" double and currency.